Once a signed-in user reaches the main pager, the app may offer a newer edition in a dialog with a 立即更新 ("update now") button. Nothing checks that pressing it actually works. The Park home test covers the home page, notices, weather and app links, but it does not cover the update path. If the download link were broken or pointed somewhere wrong, users would be stuck on an old build without noticing. We want a test that pins down this behaviour: 立即更新 leads to a real APK from the file server.

The Park home test currently signs a session in and opens MainPagerActivity. It checks what the home page renders and follows a grid app to the screen it names, for example ManualActivity. It never looks at the update dialog that the newer edition brings up, so the step most likely to break silently goes unchecked: the link the app hands to the system, and whether the file server serves a package there.

I am adding one test to this class. It seeds the stub server's data with a "sessions" entry for "session-1" and sets that id on AppInfo, as the pager setup needs. It builds MainPagerActivity and waits with StubServerRule.waitUntil until ShadowDialog.getLatestDialog() exists and holds textViewUpdateNow. The dialog is shown after a network round trip, so polling is needed; checking for the view guards against some unrelated dialog being the latest one. Before the click I clear the started activities, so that the next started intent is the download and not something left over from the pager. After the click I assert that the intent's action is ACTION_VIEW.

I considered asserting only the URL string. That would tie the test to an address scheme rather than to behaviour. So I open the intent's data string with HttpURLConnection and require a 200 response with content type "application/vnd.android.package-archive". That proves the stub file server really serves an APK at that path. The stub server probably needs to serve that file, which I still need to check. I also update the class doc to mention the 立即更新 download.